A name=value argument whose value is a URL, such as provisionurl=http://host/provision, is taken for the page URL instead of a setting. It should stay a setting. Only an argument that itself starts with a scheme should be the page URL, so that provisioning by URL can be set from the command line.

The main loop over args now sends any argument containing "://" at a position above zero to pageurl, and everything else goes into commandline joined with CRLF. So provisionurl=http://... is swallowed as the page URL. Provisioning then never sees the setting. I want to find the position of "://" once. The argument counts as a page URL only if it has no "=" at all, or its first "=" comes after the "://". A plain URL with a query string, like http://x/?a=b, still has its "=" after the scheme, so it stays a page URL. A setting like provisionurl=http://... has its "=" before the scheme, so it goes into commandline. I also update the pageurl comment to say this.

I could require a known scheme prefix such as http, but comparing positions is simpler and doesn't limit which schemes are allowed. The provisioning test should pass provisionurl together with provisionmode and serveraddress. It should check that the provisioned address becomes the server, and that an unknown name shows "Autoprovisioning failed". In the same change, resolveAddress stops appending domainName and just trims the name, so provisioning asks for the short name as given.